The pull-to-refresh list screens misbehave when a request fails or comes back empty. Retrying after an error asks for whatever page was last loaded, yet the reply replaces the whole list. A failed load-more wipes already-visible items behind an error or "no content" screen. The pull spinner can stay stuck. A null parse result can crash the refresh. Retry should start over from the first page. Failed load-more should keep existing items and release the spinner, and refresh should tolerate empty results.

Right now reLoadData calls requestData(true, page, 327) using whatever page currently holds, and the doc comment even says it keeps the current page. The 600 handler clears fragment.data and replaces it with the parsed result, so it only makes sense as a first-page load, and retrying with page 3 would show page 3 alone. I reset page to 1 before requesting, which keeps retry consistent with how the reply is consumed. In the 600 branch, onRefreshComplete is only called on the success path, so a null info leaves the pull header spinning. I call it at the top of the case. resolveData may return null, and the assignment would then make fragment.data.size() throw, so I fall back to an empty ArrayList.

The load-more handler, 873, has three failure paths: null info, code -100, and any other code. All three unconditionally swap the list for the error or no-content view, even when the user is looking at a populated list. I only show those views when fragment.data is empty, and I always call onRefreshComplete so the footer loader stops. The -100 path has two more problems. It reports through onRefreshDataResult instead of onLoadMoreDataResult, and it never undoes the page increment from loadMore. I make it decrement page and report a load-more failure, matching the other branches.

Tests should pin down several things. A retry after paging requests page 1. A null info or null parse result on refresh ends the spinner without crashing. A load-more failure of each kind keeps existing items visible, leaves page at its prior value, and ends the refresh state. On an empty list, the same failures still surface the error or no-content view.